The app's shared static helper class is named `t` and its methods are named `Y`, `n0`, `K0` and similar. Callers such as CustomEditText can't tell what they invoke without opening the helper. Rename the class and its methods to descriptive names so that call sites read clearly, with behaviour unchanged.

CustomEditText sets its typeface by calling `t.n0(context, Typeface.NORMAL)` and imports `g.y.t`. The helper holds preferences access, fragment and screen launchers, font and image loading, and the Room converters, all under one-letter or letter-digit names. Nothing at the call site says that `n0` produces the Montserrat font. I am renaming the class to AppHelpers and giving each method a descriptive name, for example `getAdmissionId`, `showFragment`, `replaceFragment` and `montserrat`. The method bodies stay as they are, apart from their references to the renamed class and methods.

This is a pure rename, so every importer has to move together. That includes CustomButton, CustomTextView, the view models, BaseActivity, the data binding that calls the image loader, and the `@TypeConverters` annotation on VideoListItem. The Room reference changes only the class the converters live in. The schema should be unaffected, but that still needs a look. Any remaining `g.y.t` reference would break the build, so I will search the project for them. A test should confirm the edit text still gets a normal-style Montserrat typeface.